Response handlers decide whether a server reply succeeded by comparing the "result" field against a bare literal 1, and some handlers already use the shared success code instead. Every success check should go through that single shared value, so the convention lives in one place and all screens agree.

In the comments activity, both response handlers treat a reply as successful only when the "result" field, cast to int, equals the literal 1. The first handler is the refresh path. Its comment says only result 1 changes the list, and an empty page keeps the old rows. The second is the load-more path, which appends only when records is non-empty. The same hardcoded 1 shows up in the login, password-retrieval, found, home, collection and search screens. A comment in the search screen even notes that the course replies already use InterfaceUrl.success. So the codebase has two spellings of the same rule. I'm swapping each literal for InterfaceUrl.success rather than adding a helper, because that constant is already the established name.

This only holds if InterfaceUrl.success is an int equal to 1, which I still need to confirm. Files that don't import InterfaceUrl yet, such as the two fragments, need the import added. Whether this activity already imports it needs a look. The existing comment here still says "result field is 1", which stays accurate as long as the constant is 1. Behaviour should not change at all. A test should check that a reply with result 1 still fills or appends rows, that any other result leaves the list untouched, and that an empty page still keeps the old rows.